The immersive launcher screen no longer fits the rest of the app. The preference bundles, window helpers, weak-reference delegate, transition factory, fragment-navigation call and pager-holder adapter it relies on have been renamed or moved, so this screen breaks the build. Immersive mode should work end to end again. A user picks allowed apps from the focus settings, and the launcher shown during a session lists those apps and starts them. Its "edit list" slot should still open the immersive settings with the blur-fade transition. Until it builds, nothing in the immersive feature ships.

Today `ImmersiveLauncherFragment` imports `FocusPreferences` from the bundle package directly. It calls `enableCutoutLayout` and `enableEdgeToEdgeAuto` as extensions on `Window` and pulls `weakDelegate` from the util package. It builds its transition with `TransitionConfig.blurFadeConfig(id)` and opens settings through `addFragmentOfClass`. It overrides `createPageViewHolder`, `bindPageViewHolder` and `getPagesCount` on `PagerHolderAdapter` and reads the page index from `adapterPosition`. Every one of those names has shifted. The preferences now live under `AppPreferences.FocusPreferences.INSTANCE`, the window helpers are reached through `WindowKt`, and `weakDelegate` sits under `WeakDelegateKt`. The factory is `TransitionConfig.FACTORY`, and the adapter hooks are `createHolder`, `bindHolder` and `getCount`. I am matching this file to those shapes rather than adding shims on the other side, because the settings fragment next to it is being moved to `BaseTidePreferenceFragment` and `GuidePagesDialogFragment` in the same way.

Navigation is the one spot where behaviour could drift. `blurFadeConfig` now takes the layout id, an int array and a boolean. I pass `R.id.preferencesLayout`, an empty array and `false`, and I need to confirm that these match what the old single-argument form defaulted to. The call to open settings becomes `showFragmentByClass` on `BaseFragmentActivity`, with the same tag "tide.focus.immersive_mode". `weakParent` is not statically that type, so I use a safe cast. If the parent is ever another activity, the tap does nothing instead of crashing. That is acceptable for a screen that is only reachable from the focus activity, but it is worth checking that the focus activity really extends `BaseFragmentActivity`. Once this is done, the `addFragmentOfClass` import is probably unused and can be looked at.

`findViewById` is treated as nullable here, so each lookup of `launcherPager`, `launcherIndicator`, `appIcon` and `appName` gets `!!`. A missing view fails loudly at the lookup. I also write a private `requireView()` that throws `IllegalStateException` when `view` is null, because the base fragment type apparently does not supply one. Preference access moves from `getPreferences()` to the `preferences` property. I drop the `executeAfterFragmentResumed` import, and I still need to confirm that nothing in the file calls it.

In the holder, the click listener now passes `position` instead of `adapterPosition`. The comment there says the index is read at click time, so the pager holder's `position` must be the live value and not one captured at creation. Otherwise every click reports page 0, or whatever page the holder was first bound to. I need to check that in `PagerHolderAdapter` before relying on it.

Edge cases stay as they were. Packages without a launch intent or resolvable activity are still dropped. The "add" slot appears only when `hasAdd` holds and the slot index equals the list size. The tint and background are cleared when a reused holder shows a real app. The indicator is hidden unless there is more than one page, and an empty page is appended when the last one has no add slot.

A test should drive the whole flow. It installs a couple of launchable packages and opens the immersive settings from the focus settings panel. It picks an app in the allowed-apps picker and checks that the package lands in the "tide.focus.immersive_allowed_apps" string set. Then it starts a session with the launcher and asserts that tapping the app's slot starts its launch intent. A second check could tap the add slot and confirm that the settings fragment opens under the expected tag.